The three OutputState parameters of onReceiveOutputControl have different names in every activity that overrides it: primaryState/serverState/sourceState, state/extraState/extraSource, outputState/prevOutputState/currentOutputState, and others. The names do not say which output each one describes. All overrides should use one consistent set of names that say which output is video, which is touch and which is audio.

In YnewsBaseActivity the override takes primaryState, serverState and sourceState. It forwards all three to super. It requests landscape orientation when primaryState is OUTPUT and portrait in every other case, null included. Other subclasses give the same three positions unrelated names. NewsActivity's prevOutputState and currentOutputState even suggest a history that the callback probably does not carry. So a reader cannot tell which argument is which. That invites bugs like the one LauncherMainActivity has to warn against in a comment, where the protection state comes from the third argument and not the second.

I want the positions to read videoState, touchState and audioState everywhere, and I am renaming only. The orientation check now reads videoState, with the same OUTPUT comparison and the same null-gives-portrait behaviour. The comment should still say "primary output", or better "video output". All sibling overrides change at the same time, along with the base declaration, which I still need to check. No behaviour changes. Existing tests only need to confirm that orientation still follows the first argument.